When a lucky draw opens while my character stands somewhere on the map other than the seat the draw gives it, the circling cards end up off screen, so I cannot tap any of them and the pick never gets sent. The cards should always circle where I can see them, and tapping one should choose it and send that choice to the server. Otherwise the draw is unplayable from most places on the map.

In GameScreen.update the camera is recomputed on every step. cameraX is centred on own.seatX and clamped to the world width, and cameraY is set from own.seatY and Main.viewHeight. Nothing checks whether another screen sits above. The lucky draw probably places the camera where its cards circle, and the game screen beneath it then pulls the camera back to the character. When the character stands elsewhere, the cards fall outside the view and taps miss them. The simplest fix is to follow the character only when Game.screens.top() is the game screen itself, which leaves the draw's camera alone while it is open. The alternative is for the draw to reassert its own camera on every step. That depends on update order and would fight the game screen on every frame, so I am not taking it.

The test should start in game and send a draw (message 41) whose seat differs from where the character stands, then run a round. It reads the first card's position through reflection on Orbit's connections field, subtracts the camera and asserts that the point lies within Main.screenWidth and Main.screenHeight. It then taps at an offset of 5 left and 5 down, which stays inside the card's hit box of 20 left to 10 right and 10 above to 20 below. After stepping and confirming with key 12, it expects a MINIGAME reply carrying 2 then 1.